The use cases import their base class from a placeholder `unnamed` package, so the core module does not build. The base type must come from the project's own package, and every use case's declared result type must match what its `invoke` really returns, so that overrides type-check.

DeleteVirtualStationUseCase extends a BaseUseCaseWithParameters imported from `unnamed`, and it passes plain ErrorApiResponse as the result type argument. Its invoke probably returns a Flow from the repository, though, since Flow is already imported here. The base's abstract invoke returns the Result parameter as is, so with ErrorApiResponse the override's Flow return type cannot match. The same mismatch shows up across the sibling use cases. Some already wrap the type in Flow and some do not.

I am giving the base class a real home in ru.drasania.simplegate.core.usecase.base. Its Result parameter stands for the whole return type, so each subclass spells out Flow<...> itself. I prefer that to having the base wrap Result in Flow, because some subclasses already declare Flow<...> and keeping Result as the whole type leaves them alone. Here I only change the import and wrap ErrorApiResponse in Flow. Other files need matching fixes: nullable flow element types, renamed repository parameters, and the preference accessor. A compile check that every override matches is the key test.